The ship's skill code still points at the old item template table and bullet array, not at the level's actor definition rows and the particle array the reworked level play in Game keeps. Item drops and the bullet clearing should work against the new level state.

Two places in SkillController reach into Game for level state. One picks a slot from state (random plus 38) and, if it is not -1, clones an actor from Game.itemTemplates and places it near cameraX + 240 and cameraY + 400 with a small random offset. The other walks Game.bullets and nulls every non-null entry whose field 15 is 1 and whose bulletRect overlaps box. Game's level play now describes the level as definition rows in actorDefs, turned into actors by createActor, so these calls should use that pair. The bullet sweep should walk Game.particles, which is probably the array the tick moves and hits with.

I keep the logic as it is and only change which Game members it reads: the -1 check, the spawn position, the null skip and the field 15 filter stay. Other callers of itemTemplates, cloneActor or bullets probably need the same update. A test should check that a clear removes only overlapping particles with field 15 equal to 1, and that a drop builds the actor from the matching definition row at the camera offset.